The cards view test suite leaves most of the card UI unchecked. It covers the basic super card, the strip and the edit buttons. It does not cover the other card layout types, locked cards, the add-new-card tap, the secure badge, intro pages, balance overlays, the message bar, the non-supported-cards note, reset and release, or whether the background follows the shown card's colour. Regressions in any of these would go unnoticed. I want tests that exercise each of these behaviours through the proxy, the same way the host app drives them, and that assert the events and visible state users rely on.

The test class drives a CardsViewProxy with three cards (C1, C2 and an add-new card of layout type 5). It uses frames(), drag(), one(), all() and texts() to inspect the view tree and the recorded events. Its private setData takes only a card list. It always builds the same dict with showEditDone and a fixed backgroundGradient, sets it on the proxy and runs 300 ms of frames. That is enough for the existing tests. It cannot pass top-level data keys such as introductionScreen, containsNonSupportedCards or nonSupportedCardsButton, and several of the untested features hang off those keys.

My first change is to make setData take varargs of extra key/value pairs. It builds the base dict, merges dict(more) into it and proceeds as before. Existing callers keep working unchanged. I move the helper down next to the new tests. I prefer this to one-off helpers per feature, because the tests then read as the data the host sends.

For the card types I build seven cards with types 0 through 6, open the overview with showView(1) and collect the simple class names of every SingleCardView. The expected order is SuperCardView, PersonalCardView, DigitalPaymentCardView, GiftUniversalCardView, GiftChannelCardView, GiftAddNewCardView, InfoCardView. I am inferring that mapping from type to class, so I need to check it against the adapter before relying on it. Type 7 is tested on its own as a locked card. The DraggableView handle and the SecureView badge should be GONE there. The add-new card should report "cardTapped C3" when clicked. The secure badge should show today's date in dd.MM.yy followed by a time matching HH:mm:ss. I compare the date against SimpleDateFormat at run time so the test does not depend on a fixed date. Around midnight it could flake, but only in a very narrow window.

The intro test sends two pages. The first has eventId "__NEXT__", which should advance the pager rather than emit an event. The second has "introDone". I assert the button text changes from "Weiter" to "Verstanden" and that the pager moves to item 1. I also assert that "introDone" is reported exactly once and that the IntroView is gone afterwards. For the overlay I put disappearTimeoutMsOnFocus 1000 on C1. I check its text shows, that "newBalanceShown C1" fires, and that the text is gone after a further 1500 ms. For the message bar I find the info icon by its created-from resource id, ic_card_info, through Robolectric's shadowOf. I click it and expect "renew C1". Matching on the drawable avoids depending on a view id I'm not sure exists. That needs a small collectAll wrapper around the existing collect helper.

For the non-supported note I dispatch a down/up pair below the lowest child of the strip, because the note is probably drawn rather than being its own view. I expect "showUnsupported". The reset test enters edit mode with the choreographer paused. It then checks that reset in the overview only restores "Bearbeiten" and emits nothing. After release() on the peeked view, showView, reset, pullToRefreshHasEnded and a new data set must produce no events at all.

Finally, the existing swipe test gains a check that the handle's GradientDrawable colour differs before and after paging to C2. That pins down the background following the shown card's colour, not staying on the initial one. New imports are needed for GradientDrawable, Button, assertNotEquals, shadowOf and the additional view classes.